In EditIds, the public method `setVisibility2` shows the views whose ids are passed and hides every other view listed in `ALL`. Its name says neither what it does nor how it differs from `setVisibility`, so callers must read the body to understand it. It should have a name that states this "show only these" behaviour.

Right now `setVisibility2(Activity, int[])` takes the ids it is given, shows those that also appear in `ALL`, and hides the rest of `ALL`. Ids not in `ALL` are ignored, and duplicates do nothing. The "2" suffix hides all of this. I am renaming it to `showOnly`, which says what it does. A name like `setVisibilityExclusive` is still tied to the Android setter, and `showOnly` is shorter. Behaviour stays exactly the same.

The doc comments on `ALL` and `getAllIds` mention the method by name, so they need updating. So does the in-file caller that runs after `savedIds = ids`. Because the method is public, I still need to search the project for other callers, including reflection or string references, since they would break at compile time or silently. A test should confirm that `showOnly` still shows exactly the passed ids that are in `ALL`, hides the rest of `ALL`, and ignores unknown or duplicate ids.